In the learning reports screen, the class's subjective homework report should label its radar chart axes with the law of each case analysis (for example 刑法). Today nothing pins that behaviour down, so the chart could show wrong or missing law names without anyone noticing.

The existing test routes through home learning screens and waits on a table adapter to empty. It never opens `LearningReportsActivity` with the class flag `zkg` set to "1". So the subjective report tab, which renders a `RadarChart` in `frhs_chart_progress`, goes unchecked. The user-visible promise is that each radar axis carries the law name of its case analysis. The cleanest check reads it back through the chart's `XAxis` value formatter at index 0, which is what a user actually sees as the label. Inspecting the underlying data model would not show that.

The tab content loads asynchronously, so selecting tab 1 alone is not enough. I poll with `Server.await` while idling the main looper, and wait until the chart view exists and its data is non-null before reading the formatter. Otherwise the assertion could run against an empty chart.

I reuse the same bundle, so I add `zkg` on top of whatever it already holds. The test should pin down that the first axis label equals "刑法". That probably depends on the mocked server response still needing a look to confirm.